The download-button label code still casts binding fields to Button even though the generated view binding already types them that way. These redundant casts clutter the code and hide the real types. Clean them up, here and across the other view-binding call sites, without changing behaviour.

In run(), when the quality is VideoDownloadQuality.HIGH_QUALITY, the code reads activity.binding's downloadHighQuality and casts it to Button. Every other quality reads downloadOtherQuality, also cast to Button. Either way it sets the text to "Download Video (%s)" filled with halfText. The casts probably do nothing if OverviewBinding already declares these fields as Button, and the same pattern shows up in ClickRouter and LivePlayerClickListener. So I'll drop the casts and assign straight to the Button locals. I'm leaving the branch condition, the format string and the String.format call alone. I could also merge the two nearly identical branches, but I'm keeping this strictly to type cleanup so the label behaviour can't shift.

What I still need to check is the declared type of each field in OverviewBinding. If either one is declared as a wider type such as View, removing its cast won't compile. No new test is needed. A build passes only if the field types match. If a label test exists, it should still pin down that high quality fills the high-quality button, every other quality fills the other button, and the text is the same in both cases.